The forgot-password email handling does not work as intended: the text-change handler writes to state the viewmodel keeps private and checks emails with its own helper. Typing an email should enable submit using the project's shared email-format rule, consistent with focus validation.

Right now EmailTextChangeHandler sets viewmodel.mutableState to ForgotPasswordState.SubmitEnabled based on isValidEmail(email). But DratanixForgotPasswordViewmodel declares mutableState as private, so the handler cannot legally reach it. FocusValidationListener writes to vm.mutableState the same way and also relies on isValidEmail. I want both to use the shared validEmailFormat from com.pelnenix.utils, so that typing and losing focus judge an email by the same rule. I also want a local helper to stop drifting from that rule.

Opening the state up to internal rather than public keeps writes within the module, while the read-only state flow stays the public surface. Since the viewmodel class is internal, the handler's constructor exposes an internal type, so the handler must become internal too. FocusValidationListener's own visibility probably needs the same look. A test should check that a well-formed address emits SubmitEnabled(true) and a malformed or empty one emits SubmitEnabled(false).